The button and layout components still reach Compose arrangement and box alignment through opaque accessors such as `Arrangement.INSTANCE.b()` and `boxScope.d(...)`. That leaves the intended centering unclear to anyone reading or maintaining them. They should use the named, readable APIs and behave the same.

In the outline-button start content, the Row is built with `Alignment.Companion.getCenterVertically()` for vertical alignment. It takes its horizontal arrangement from `Arrangement.INSTANCE.b()`, an accessor whose name tells nothing. The same call appears in the end-content Column, `ButtonComponent`, the loader, `ButtonPositive`, `ImageContent` and `ActionButtonComponentsKt`. In each place it sits next to center alignments, so it probably means `Arrangement.Center`, but the code does not say so. I am replacing each call with `getCenter()` so the intent is explicit. In the same files, `boxScope.d(...)` calls take an `Alignment` argument, and I am changing those to `align(...)`.

I am renaming at the call sites and not adding a local alias. That way every layout reads the same as standard Compose usage. The measure-policy calls and the flags passed to them (54) stay untouched. The intent is no visual change at all, but I still need to confirm `b()` really resolves to the center arrangement. A test should check that the content stays centered both horizontally and vertically in the row and column layouts.